The risk starter should open its register over the risk analyses of its process template, sorted by process. That sort needs a natural order on process instances, and today there is none. Instances should order the way they were started, by id, matching how the registers already sort them.

ProcessInstance is a Serializable entity whose equals and hashCode are based on id. hashCode falls back to identity while id is still 0. It has no natural order. A register that sorts rows by their process probably needs the values in that column to be Comparable, and ProcessInstance gives the sort nothing to work with. I'll make it Comparable<ProcessInstance> and compare by id with Long.compare. Ids grow as instances are saved, so this is start order, which matches how the registers already present processes. I prefer this over a separate Comparator in the grid because every register sorting by process gets the same order for free. Unsaved instances all have id 0 and compare equal to each other even when equals says they differ. That is acceptable for persisted rows in a register, but it does mean compareTo is not consistent with equals in that case.

A test should build a template, attach a task's process to it, save a RiskAnalyze tied to the task and the template, and configure the starter as a risk starter. It should then check that the register grid holds exactly that one task.